TemplateViewModel is hard to read and hard to use from the rest of the template panel. Its live data, the lazy holder behind it, the null check and the factory class all go through short names whose meaning is unclear, so callers such as the fragment, the presenter and the tests can't tell what type they get back. Its fields are also public, so anyone can touch the list directly. The view model should expose the template list as a standard observable LiveData, keep its own state to itself, and behave as before: pages start at 1, and setting the list replaces its contents and notifies observers.

Right now the class holds a public templateList and a public templateLiveData typed e_2. The constructor fills templateLiveData through f_2.a(TemplateLiveDataFactory.instance). getTemplateLiveData casts its getValue() to v_2, and setTemplateList calls l_2.f as a null check, clears and refills the list, then calls j on the live data. TemplateLiveDataFactory extends m_2 and implements a_2. From how they are used, these are a lazy holder, MutableLiveData, a parameter null check, a lambda base class and a no-argument function. Because the names say nothing, every caller of getTemplateLiveData sees a type nobody can reason about. The fragment now works against BaseQuickAdapter and reads presenter.viewModel, so this class needs to hand back a real MutableLiveData.

I'm keeping the current shape instead of rewriting it as a plain field initialised in the constructor. The lazy holder, the singleton factory and the getValue() cast stay, but they now use LazyKt.lazy, Lambda, Function0, Intrinsics.checkNotNullParameter and MutableLiveData.setValue. That keeps behaviour close to what it is, keeps the change limited to types, and keeps this file consistent with how the rest of the module is written.

I'm also making templateList and templateLiveData private. Kotlin callers that write viewModel.templateList resolve to getTemplateList(), so they should still compile. The test reads through getTemplateList(). Any Java code that uses the fields directly still needs a look, and the presenter that imports TemplateViewModel is the first place to check. setValue has to run on the main thread, so I need to confirm that the presenter calls setTemplateList from there and not from a background coroutine context. getTemplateList returns the backing list itself, so a caller that passes that same list back into setTemplateList would have it cleared before addAll. I'd like to confirm that callers always pass a fresh list.

A test should pin down three things. pageIndex starts at 1. Calling setTemplateList replaces the contents rather than appending, and it notifies an observer of getTemplateLiveData. Repeated calls to getTemplateLiveData return the same instance, because the lazy holder creates it only once. The Robolectric panel test already checks end to end that the list shows two templates, that the second has id "t3", and that selection marks only the tapped item.